The dialog callbacks use a different method name for each caller: accept, onItemSelected, onCallback, onText, query. So one listener cannot serve every dialog, and each dialog needs its own adapter. The password/text-entry dialog should report its submitted text through the same single callback method as the other dialogs.

On submit, the text-entry dialog's handler first checks persistEnabled and the mode. It may then store the entry through AgendaUtils.insertTask, and after that it calls listener.accept with enteredText and dismisses. Other dialogs report through their own method names. The choice handler calls onItemSelected, and the reschedule handler calls query. Implementers such as the in-app listener and the signature verifier expose onCallback and onText. Because of this, ActionSink cannot be one shared interface. I am settling on a single method, onInput(String), and renaming at each site. I prefer this to wrapping each dialog's listener in an adapter, because an adapter would keep the mismatch alive.

Here I only rename the call and the class comment that names it. The persistence condition, the insertTask arguments and the dismiss order stay the same. Every implementer of the listener field's type needs the rename as well, or it will not compile. I still need to look at the remaining callers. A test should check that submitting delivers exactly enteredText to onInput, once, before the dialog is dismissed.